The apprentice screen's data loading calls the HTTP library through names like `b_2.d`, `.d(...)`, `.a(...)`, `g` and `a_2`. These say nothing about what they do, so nobody can tell at a glance which request is sent or which override handles errors and which handles success. Other screens that call the same library have the same problem. The call should read in the library's documented vocabulary, so the code can be maintained and reviewed like ordinary EasyHttp usage. The request, its parameters and the screen's behaviour must not change.

Right now `loadApprenticeInfo` starts a call with `com.zhouyou.http.b_2.d(url)` and chains three `.d(key, value)` calls for `id`, `uid` and `token`. It then hands `.a(...)` a `com.zhouyou.http.c.b_2` wrapper around an anonymous `g<ApprenticeInfoPojo>`. That anonymous class overrides `a` twice: once taking an `a_2` exception and once taking the pojo. It's unclear what these names stand for. Two overloads both named `a` are the hardest part, because only the parameter type shows which one is the failure path. The imports for `g` and `a_2` carry the same opaque names.

My plan is to express the same chain with the library's public vocabulary: `EasyHttp.post` for the request, `params` for each field, and `execute` with a `CallBackProxy<BaseResult<ApprenticeInfoPojo>, ApprenticeInfoPojo>` wrapping a `SimpleCallBack`. The overrides become `onError(ApiException)` and `onSuccess(ApprenticeInfoPojo)`, and the imports switch to `SimpleCallBack` and `ApiException`. I'm keeping the proxy-plus-callback structure rather than flattening to a bare callback. The proxy is what unwraps `BaseResult` into the payload, so dropping it would change what `onSuccess` receives. The handler bodies stay as they are: the toast of `e.getMessage()`, the `getCode()==800` branch that calls `SpUtils.setLoggedIn(false)`, and the binding updates for the apprentice counts.

Settings, identity, link and profile code use the same pattern, so they get the same treatment. I'll also check that no leftover reference to the old names remains anywhere before removing them. One thing to confirm is that `post` matches the request method `d` was issuing here, probably yes. A test should pin down three things: the request hits the same endpoint with `id`, `uid` and `token` populated from `UserManager`; an error with code 800 still clears the logged-in state; and a successful response still fills `tvTodayApprenticeCount` and `tvApprenticeCount`.